The test shadow for the WebView page engine always answers a hitTest call, and it throws a null pointer exception when no hit has been set. Tests should be able to simulate a page that never answers a hit test, so the code that waits for that answer can be exercised.

Right now, when the shadow gets a call named "hitTest", it schedules view.onCallback with hit.toString() and returns. The static hit field is never checked, so if hit is null, the deferred callback fails with a null pointer. That leaves no way to model default.js staying silent. I treat a null hit as "no answer": the shadow skips the callback and still returns early, with no reply built. This keeps the simulation in the existing field and avoids adding a flag. I also document the meaning on the field's comment.

Because hit is static, a value set by one test leaks into the next. So the EpubManagerTest teardown should reset PageEngine.hit to null along with its other cleanup. Each test then starts from "no answer" unless it sets a hit. A test should check two things. With hit null, a hit test never reaches onCallback and nothing throws. With hit set, the callback still delivers the JSON unchanged.